When capturing ROI sisters from a specimen to VRAI with several skews, the middle shot for every skew after the first is taken from the start of the whole raypath list, not from that skew's own block. Each skew's middle shot should fall inside its own block. The node should also recompute when the raypath list it reads changes.

At present the middle shot comes from captureInterval1D.getMiddle(). It is clamped below at 0 and above at toIndexSk - 1, but it is never offset by fromIndexSk. The existing comment already says that, for skews after the first, this indexes from the start of the list rather than from the skew's block. The first skew is right only because its fromIndexSk is probably 0. I'll add fromIndexSk to the middle. The lower clamp then has to be fromIndexSk instead of 0, so a negative middle can't land in the previous skew's block. I keep the upper clamp at toIndexSk - 1. I am assuming getMiddle() is relative to the skew's sub-range, which is what the comment implies.

Separately, the constructor registers a dependency on the limited raypath list node but not on this.raypathListNode, which the computation also reads. I'll add that dependency so changes to it trigger recomputation.

A test should use two or more skews and check that each skew's middle shot index falls within [fromIndexSk, toIndexSk). It should also check that a negative middle clamps to fromIndexSk.